The compound-interest detail screen builds its styled result text with a small in-house span builder. We want it to use the shared utility library's span helper instead, so the project relies on one maintained text-styling tool. The screen must look the same as before, including the highlighted error tip for principal calculations that mix interest methods.

Right now setRetText wraps tvRet in a SpanTextBuilder, appends pieces such as the principal or principal-plus-interest label depending on whether ciProject is CAL_INCOME, and calls create() at the end. When ciProject is CAL_PRINCIPAL and hasDifferentCiMethodInList() is true, it appends cal_ci_ret_err_tip and then sets the public highlightColor field to #FAE380. I'm switching to SpanUtils.with(resultTextView), which has the same append-then-create flow, so most calls carry over unchanged. The highlight field has no direct counterpart, so I use setBackgroundColor with the same colour. That only works if SpanUtils applies the style to the segment appended just before it, so that only the tip gets the background. The old builder's exact scope for highlightColor still needs checking to confirm nothing else changes.

The other styling calls between the appends probably need the same mapping, and other users of the span package still need a look before it can be dropped. A test should check that the tip's background span covers only the tip text, and that nothing is highlighted when the condition is false.